The network callbacks in the "mine" fragment, such as the one that reloads the artificer's profile, reach the xUtils library through short, unclear names: a base class called d, a response type f whose body sits in a field a, an error type c.c, a bitmap helper a_2, and a logger method b. Nobody can read what these callbacks do, and the code only builds against a matching oddly named copy of the library. The callbacks should use xUtils's normal public API instead, with exactly the same behaviour on success, on failure, when loading the avatar and when logging.

ReloadInfoCallback currently extends d<String>. Its a(f<String>) method hides the progress indicator, parses responseInfo.a into mineFragment.artificerInfo and fills the name, rating and service-phone views. When the info has a non-empty image, it logs the URL with LogUtils.b and has an a_2 built from the activity load that URL into avatarImage through a ReloadAvatarCallback. Its a(c.c, String) method only hides the progress indicator. The logic is fine. The trouble is that every library reference uses a name that means nothing and does not match the library's published API.

I will move each reference to its real counterpart. The base class becomes RequestCallBack<String>, the success hook becomes onSuccess(ResponseInfo<String>) reading responseInfo.result, and the failure hook becomes onFailure(HttpException, String). The bitmap helper becomes BitmapUtils with display(), and logging moves to LogUtils.d. I considered keeping thin local subclasses or aliases under the old names to limit churn, but that keeps the same unclear layer alive. A direct rename is simpler, and the @Override annotations make the compiler confirm every new signature. I still need to check that LogUtils.d logs at the level b did, and that ReloadAvatarCallback's own supertype fits BitmapUtils.display.

The same pattern sits in InfoCallback, SettingsCallback, VersionCallback, CheckPhoneCallback, BalanceRefreshCallback and DbUploadCallback, so I will convert them all together. Otherwise the project would mix both naming schemes against one library jar. A test should feed a stubbed ResponseInfo through onSuccess and check that progress is hidden and artificerInfo and the views are filled. It should check that the avatar loads only when the image is non-null and non-empty. It should also check that onFailure hides progress and nothing else.